The flag that turns in-game hints on and off is named `vibrationOn`, and the hint overlay on the canvas is reached as `input`. Both names mislead readers and test writers. The aim is to name them after what they actually do, with no change in behaviour.

`GameSession.vibrationOn` is the flag that the options menu's Hints item toggles. It is saved and read back first in `writeOptions`/`readOptions`. Its doc comment talks about vibration defaulting to off on the plain device variant. The canvas field `input` actually holds the `HintOverlay`, which has `visible`, `activeIndex`, `reset` and `initLevels`. Tests already write comments like "hints off" next to `vibrationOn = false`, so the names work against what the code means. I'm renaming the flag to `hintsOn` and the field to `hints`. The doc comment changes to say hints. The default expression, the stored order and the format stay the same, so old saves still load.

This is a rename only, so every user has to move with it. That covers GameSession, the canvas declaration, and all the tests (StartTest, PetMenuTest, ContinueTest, PetLifeTest, ShopTest, TownTest). It probably also covers the menu code that toggles the flag, which still needs a look. The existing tests already pin the behaviour: toggling option 8 flips `hintsOn`, Continue restores it as saved, and no hint stays visible over the title screen.